Many of our log calls print only a fixed label and silently drop the value they were meant to record. In the big podcast player, for example, the duration, playback state, seek position and current time never show up in logcat; only words like "SECONDS" or "BUTTONCLICK" do. The same happens in several other screens and helpers. Each of these calls should log the real value under its intended label as the tag, so logcat output can be used for debugging playback, navigation and stream URL problems.

These calls are written as if Timber took the same arguments as android.util.Log, a tag and then a message. Timber.i does not work that way: its first argument is the message, used as a format string, and everything after it is a format argument. A label like "SECONDS" has no format specifiers, so currentTime.toString() is never put into the output. The entry gets the tag Timber works out for itself, with the label as the whole message. updateTimer, the seek bar listener, the currentPlaybackState observer and the duration metadata branch in BigPodcastPlayerFragment all log like this. The same pattern turns up in PlayerFragment, MainAppViewModel, MainAppFragment, the error and web view code, and the stream URL helpers, including one Timber.e.

I could put a "%s" into each label and keep a single call. I would rather set the label with Timber.tag(...) and pass the value as the only argument to i or e. That keeps what the authors plainly meant, a label you can filter logcat by plus a payload. It also avoids a real edge case: with no format arguments, Timber should log the message as it is rather than format it. Stream URLs and JSON from evaluateJavascript can contain '%', and those would break or get mangled if they went in as format strings. I still need to check that the Timber version we use behaves this way.

This is a mechanical rewrite, so I will search the whole project for two-string Timber calls and fix every one, not only the files I already know about. A test should plant a capturing Tree, call one of these paths such as seekToEpisodeProgress, and check that the captured tag is "PlayerProgressWhenClicked" and the message is the progress value. It should also check that a message containing '%' comes through unchanged.